The create-trigger root screen still calls its child screens and bottom sheets by passing the component in as an argument. Those content composables are moving to take their component as a receiver, so the root screen needs to call them that way to keep compiling and stay consistent.

Right now the root content switches on the stack child and calls CreateTriggerContent(child.component). For the open bottom sheet it calls SelectOptionFormContent or CommentBottomSheetContent, also passing the component as an argument. The two sheet names are aliases of the same Content function from the bottomsheets package, so the component type picks the overload. Once those Content functions take their component as a receiver, each call becomes component.XContent(). The receiver type then does what the argument type did before. The null branch stays as it is, because no sheet is open and nothing extra is drawn.

The photo-loader root gets the same treatment, and its backGestureAnimation call needs the named onBack and fallbackAnimation parameters. I could leave positional-argument overloads in place, but that keeps two calling styles alive, so I'd rather switch the call sites. Compilation is the main check. The new Robolectric tests probably drive the components through their intents rather than this Compose code, so they pin down the create-trigger flow and not these call shapes.